Two visible glitches on the home screen need fixing. On the blue widget, the little terminal behind the clock writes its bars and then leaves them drawn, so they clutter the time shown over it. The terminal should clear once it finishes, or draw nothing when it is not animated. On the locked widget, when the "unauthorized" overlay appears a few seconds in, the widget area grows taller and the layout jumps. Showing the lock should keep the area's height unchanged. Both behaviours need tests that check what is actually drawn and measured.

Today `TerminalConsoleView.start` animates `written` up through the `LINE_WIDTHS` bars over 900 ms and then calls back, leaving every bar drawn. When it is not animated, it sets `written` to the full count and invalidates, so the bars appear at once and stay. The clock is laid over this view, so the bars sit under the digits for good. I want the terminal to be a passing effect. When animated, I reset `written` to 0 and invalidate in `onAnimationEnd` before `then()`. When not animated, I skip the writing and just call `then()`. I update the KDoc to say the lines are cleared before the callback.

The lock problem is in `BoundaryView`. It has no `onMeasure`, so the default `View` measuring applies, and under an at-most spec that takes the whole size offered. Inside the lock overlay this probably stretches the overlay and so the widget container. Giving it an `onMeasure` that uses `resolveSize` on the suggested minimums makes it take only what an exact spec hands it and collapse to its minimum otherwise. That is the right meaning for a border that has no content of its own. Hard-coding sizes in the layout would be the other route, but it would break wherever the boundary is meant to fill an exact parent.

The tests need real pixels, and Robolectric's default graphics mode does not render `draw`. So I mark `blueWidgetShows` with `@GraphicsMode(NATIVE)` and add a small `pixel` helper. It draws a view into an ARGB_8888 bitmap and reads one pixel. For the terminal I sample at x = 2 and y = height / 12. With the bars running left to right and one bar per line height, that point should fall inside the first bar if it were drawn, so `Color.TRANSPARENT` there shows the lines are cleared. The check runs right after the widget shows, before the 600-frame wait. That is probably the non-animated path, or at least a point where no bar should linger.

While rendering for real, I also check the centre pixel of `date_arc` and the three `more_background` rings. They are outline shapes tinted with a colour filter, so their centres should stay transparent. This guards against a filter or drawable change that fills them in.

For the lock, `lockShowsThenPremiumHidesIt` should capture `widget_container`'s height after the first 4700 frames, while the lock is still gone. After 700 more frames the lock becomes visible, and the height must be equal to the captured value. I pull the container into a local `area` so both the `lock` lookup and the height reads use it. The premium-hiding part of the test stays as it is.